When a pull-to-refresh on a goods list fails, for example because the server answers "Busy", the list should keep its current rows and show the error. Once the server responds normally again, the next pull should bring in fresh data. The local-buy tabs and the cloud buy history have no test that covers this recovery. A regression there would leave users with a list that stays stuck after a temporary server failure, and nothing would catch it.

Today the local-buy test opens `LocalBuyActivity`, waits for the zero-price fragment to load two goods, and checks the first id. It then moves on to the tab switch. It never exercises a refresh. The pull-down path on `zero.pullDownView` is untested, including what happens when the request fails and whether a later pull still works. I want the test to cover the full recovery cycle. It should make sure a failed refresh doesn't leave the fragment in a state where later pulls are ignored, which could happen if something like a loading flag is never reset.

The test server already lets me override a handler. I register `getGoodsListV2` so it throws `ApiException("Busy")`, pull down, and wait until the latest toast contains "Busy". To recover, I stop the server and start a fresh one with `TestSupport.startServer()`, since unregistering the override isn't an option I rely on. On the fresh store I rename goods id "2" to "Renamed", pull again, and wait until `zero.goods.get(0)`'s title matches. Checking for a changed title instead of a row count proves the data was actually re-fetched and not just kept from before. Reassigning `server` also means the teardown stops the new instance, which probably still needs a check. The test method now throws `Exception` because of the store calls.

The cloud buy-history test gets the same treatment. It inserts a copied `cloudBuys` record and expects the count to go from 2 to 3.